The deals use case does not build cleanly or behave consistently. Its deal-loading entry points (all deals, both all-deals variants, bonus path, event deals, clipped deals in both versions, and categories V2) accept a nullable store id, but every one of them fetches offers for a particular store, so a missing id has no meaningful result. The AEM support preferences are also built as a fresh instance instead of through the shared accessor. The wanted outcome is that a store id is required at these entry points, the shared preferences instance is used, and the use case compiles against the per-screen mapping helpers.

Right now `DealsUseCaseImpl` exposes several overrides (`getAllDealsUiData`, `getAllDealsUiDataV2`, `getBonusPathUiData`, `getEventDealsUiData`, `getClippedDealsUiData`, `getClippedDealsUiDataV2`, `getCategoriesDataV2`) that take `storeId: String?` and pass it straight to `fetchCompanionOfferDataV3`, then chain a mapping call such as `mapAllDealsUiData(this)` or `mapBonusPathUiData(this)`. The `aemSupportPreferences` lazy property calls the `AEMSupportPreferences` constructor directly with the app context from `Settings.GetSingltone()`.

The offer fetch is keyed on a store, so a nullable id only moves the "no store" decision down into the fetch, where it probably becomes an empty or failing request. I would rather make the type say what the code needs and have callers resolve the store before asking for deals. The mapping extensions used here (`mapAllDealsUiData`, `mapBonusPathUiData`, `mapEventDealsUiData`, `mapClippedDealsUiData`, `mapClippedDealsUiDataV2`, `mapCategoriesDataV2`, `mapRewardSummaryData`) are being declared next to their flow classes as `internal fun Flow<Any?>` extensions, all but `mapRewardSummaryData` taking the `DealsUseCaseImpl`. So the call sites here keep their shape and only the parameter types change. For preferences, I am switching to `AEMSupportPreferences.getInstance(...)` so this class uses the shared instance rather than a separate one. That probably means the constructor is no longer meant to be called directly, but I still need to check.

These are overrides, so the use case interface has to change to `String` at the same points. Every caller in the view models or fragments then needs a non-null id. Where a caller currently passes a possibly-null value, it has to decide what to do: skip the call or supply a fallback. I don't want to silently coerce with `orEmpty()` without checking what `fetchCompanionOfferDataV3` does with an empty id. I also need to confirm that `fetchCompanionOfferDataV3` accepts a non-null `String`. There is a separate categories-details extension that takes `type: String?` and calls `orEmpty()`, and I am adding a non-null `type` overload next to it. Its callers need a look so overload resolution picks the intended one.

Tests should pin down that each entry point forwards the given store id unchanged to the offer fetch, along with `forceRefresh`. They should also check that each one emits the model from its matching mapper. A further test should confirm the preferences come from `getInstance`, so repeated access returns the same object.